Several staff screens read fields that the data models no longer expose under the old names. The affected spots are the balance metrics (net amount), the booking settings doctor-selection switch, and the report template editor (source lookup and label, and the owner check). The vaccination share-link selection in the owner screen has the same problem. These screens need to bind to the current model field names again, so that they build and show the right values. In the template editor, the owner-only edit and delete rule must keep working.

Today this composition reads balance.net for the metrics block and settings.doctorSelection for the doctor switch. The report editor matches a ReportSource by comparing its key to editableReportTemplate.sourceKey, uses source.label as the displayed text, and reads editableReportTemplate.ownerId for the owner comparison. The models now name these netProfit, allowDoctorSelection, sourceId with dataSource, sourceName, and createdById. The old reads point at fields that are gone, or at least no longer authoritative. The vaccination link loop elsewhere has the same drift, from id to linkId.

I'm renaming the reads in place rather than adding adapter getters or keeping both names. The models are generated response and UI types. Aliases would hide future drift and keep two meanings for one value. The lookup logic stays as it is: it still iterates the sources and stops on areEqual of the identifiers, and a null source still leaves sourceLabel alone, so the fallback text is kept. The owner check still compares against reportUiState.currentStaffId. Only its input changes to createdById, so the comment about who may edit or delete still holds.

Worth checking: the new fields should keep the same types (double, boolean, int, and comparable ids). If dataSource and sourceId differ in type, areEqual would silently never match. Tests should check these things. The metrics show netProfit. The doctor switch reflects allowDoctorSelection. A template whose dataSource matches a source shows that sourceName. Only the creator's staff id enables editing. A share link is selected only when selectedLinkId equals its linkId.